Several network DTOs declare list fields as `ImmutableList`, such as `cardBorderGradient` and `collection` on `NekProduct`. The default kotlinx.serialization setup does not know how to decode JSON arrays into these properties, so decoding responses is unreliable. Every such field should deserialize cleanly from the API's JSON.

Today `NekProduct` and many other `@Serializable` models across the app declare `ImmutableList<...>?` properties with no serializer of their own. kotlinx.serialization has no built-in serializer for the `kotlinx.collections.immutable` types, so these fields probably fail to compile or decode as intended. The same pattern shows up in the homepage, profile, rewards, buy-gold, trust-marker and confetti models. Our network library already has `NetworkResponseSerializer`, and it is probably meant for exactly this. Pointing each field at it with `@Serializable(with = ...)` keeps the models as they are. Switching to plain `List` would be the other option, but it would ripple into callers that expect immutable collections.

The annotation goes on each `ImmutableList` property, including ones with nullable elements, custom element types and `@Contextual Any` elements, such as `FaqSection.faqs`. Whether `NetworkResponseSerializer` really handles all of these still needs a look. A test should decode a JSON sample for `NekProduct` with both arrays present, then with both absent, and check the contents and the null defaults.